The audit log CSV export servlet builds its whole file body in a local variable named `str`. That name says nothing about what the variable holds, so a reader has to trace every concatenation to learn that it is the CSV text sent back for download. The same vague naming appears in the other export servlets. I want the variable to carry a name that says it is the CSV content, used the same way across the export servlets. The exported files, their headers and their download names must stay exactly as they are today.

Today the export builds the response body in a String called `str`. It starts empty. Then it gets a first line with two empty cells followed by "Date : " and the current date. Next comes the header row, built with a StringJoiner. After that the code branches on `type`. When `type` equals "old", it appends one row per entry in `auditLogsObjects` and sets the "Bamboo_2FA_Old_Audit_Logs.csv" filename. Otherwise it walks `filteredAuditLogsList` and uses "Bamboo_2FA_Audit_Logs.csv". Finally it writes `str.getBytes()` to the output stream. The logic is easy to follow, but the name `str` hides what the value is.

I am renaming the variable to `csv` and changing nothing else. The code suggests other cleanups, such as using a StringBuilder in place of repeated concatenation, or pulling the shared header and row building into a helper. I am leaving those out on purpose. A pure rename keeps the review trivial and guarantees the bytes written are exactly what they were. A restructuring could quietly change row order, line endings or the leading empty cells on the date line. If those improvements are wanted, they belong in their own change.

The risk in a rename is missing an occurrence. The variable appears in the declaration, in the date line, and in the header append in both branches. It also appears in the row append inside both loops and in the final `getOutputStream().write` call. The compiler will reject any leftover `str` because the old name will no longer resolve, so nothing can slip through silently. The groups export servlet has the same pattern in `exportEnabledGroups` and `exportAllGroups`, so I rename it there too and keep the export servlets consistent. Other small naming and dead-code tidy-ups go along in the neighbouring servlets, and they must also leave behaviour alone.

A test should pin down the output, not the name. For both values of `type` it should check three things: the first line begins with two commas and then "Date : ", the header row lists the same columns in the same order, and the row numbers start at 1 and increase by one per row. It should also check that the Content-Disposition filename matches the branch taken.